HeaderBehavior, the abstract behavior that drags and flings a header view by changing its offset, is built on a base class and helpers whose names (m73, l63.k0, E()) say nothing about what they do. Anyone reading or changing the fling logic has to guess what those calls mean. The header behavior should rest on the standard CoordinatorLayout behavior and the usual AndroidX view helpers, with its current drag and fling behavior unchanged. Then the code reads plainly and can be maintained without guesswork.

Right now HeaderBehavior extends m73 and relies on two opaque calls. Inside FlingRunnable.run and at the start of a fling it calls l63.k0(view, runnable) to schedule the next animation frame. When starting a fling it takes the initial Y from this.E(). The existing comments already describe these as "hand this runnable to l63.k0" and "the offset reported by the base behavior". So their meaning is probably posting on the next animation frame and reading the current top/bottom offset. The names are the whole problem here, not the logic.

I'll make the class extend CoordinatorLayout.Behavior<V>, import androidx.core.view.ViewCompat, and replace the frame-posting calls with ViewCompat.postOnAnimation. For the fling start I'll pass getTopAndBottomOffset() to scroller.fling. One catch is that plain CoordinatorLayout.Behavior probably doesn't provide getTopAndBottomOffset. That offset logic likely lived in m73, so the code has to come from somewhere. Either a view-offset behavior layer is added between them, or the method is declared here, and that still needs a look. The same goes for setHeaderOffset and any other members inherited from m73. I'll also rewrite the comments so they name the real calls.

The control flow stays as it is. If computeScrollOffset returns false right away, the fling runs onFlingFinished and posts no runnable. The fling bounds stay minOffset to maxOffset. Subclasses and any callers of m73's API need checking too. A test should start a fling and check three things: the header moves along the scroller's Y values, onFlingFinished fires exactly once, and a fling that finishes immediately posts no runnable.